The page-reading screen and the subsection menu screen carry a lot of noise: casts that the types already guarantee, imports that nothing uses, and throwaway local variables that are assigned once and used on the very next line. The subsection screen also fills in display metrics that it never reads. None of this changes behaviour, but it makes the code harder to read, produces compiler and IDE warnings, and hides the real logic of mode switching and page setup. I want these screens tidied so they behave exactly as before but read cleanly and build without avoidable warnings.

The page view activity does three kinds of redundant work. When the page comes from an intent, it looks up each of the three spinners (mode, font, font size), stores each in its own local, and on the next line attaches itself as the item-selected listener. In setMode, every branch of the switch over NIGHT, DAY, WOOD and SEPIA casts the root layout to RelativeLayout and the menu bar to LinearLayout. Each goes into a numbered local (root, root1, root2, root3, menuBar through menuBar3) only so that a background color or drawable can be set on it. And wherever a page or a command is pulled from a list, the result is cast to PageVO or CommandVO.

The numbered locals only exist because Java won't let two switch cases declare the same name in one scope. The casts in setMode buy nothing, because setBackgroundColor and setBackgroundDrawable are defined on View, which findViewById already returns. The spinner casts are different. setOnItemSelectedListener belongs to AdapterView, so a cast has to stay there. What can go is the named local, by casting inline and chaining the call. For the page lookups, `commands` is declared as List<CommandVO>, so the cast on commands.get(i) is plainly redundant. chapterVO.getPages() is probably already typed to hold PageVO. I'll confirm its declared return type before dropping those casts, because if it returns a raw list the code won't compile without them.

Once the casts and locals are gone, the RelativeLayout and PageVO imports are no longer referenced. I still need to search the rest of the activity for other uses before deleting them. LinearLayout probably stays, since its import has to remain if it's used elsewhere in the file. In the subsection activity, a DisplayMetrics object is filled from the default display and never read. That makes a wasted window-manager call and an unused import, and both can go.

I considered an alternative for setMode: pulling the two lookups above the switch into single View locals and having each case pick only the colors. That would be a real restructuring, though, and the WOOD case sets a drawable rather than a color, so the cases don't line up neatly. Inline calls keep every branch the same shape it has now and keep this a pure cleanup with no change in ordering or logic. The same goes for the spinners: one chained line per spinner reads as clearly as the old three-statement blocks.

The edge cases here are about keeping behaviour exactly the same. Each view is still looked up once per branch, so the number of findViewById calls doesn't change. If an id were missing from the layout, the code would still throw a NullPointerException, just as before, since casting null never throws a ClassCastException. The setBackgroundDrawable call is unchanged, so any deprecation warning it raises now stays as it is, and addressing it is out of scope. getFirstTwoLinesInPageContent keeps its loop, its 256-character threshold and its paragraph filter untouched.

Since nothing functional changes, the check is mostly that the code compiles and the screens behave as before. Switching through all four modes should still recolor the root layout and menu bar and update the font colors through renderingEngine. All three spinners should still fire onItemSelected when opened from an intent. The correct page and its number should still appear in paperView. And the first-lines text used from the current page should be identical for a page with paragraphs and stay empty for a page with none. The subsection list should still load and respond to clicks.